There is no way today for a chat user to complain about another user. The messages backend accepts such complaints, but the client cannot send one, so abusive users cannot be flagged from a conversation. The messaging API client should be able to send a report for a given user ID.

MessageApiClient already wraps the messages endpoints: getting a message, marking it as read, adding to the blacklist. blockUser builds a request, passes the result to checkServiceForErrors, and otherwise signals failure only by throwing. Reporting a user is missing. The conversation layer needs it now: the repository interface gains reportUser, its default implementation wraps any exception into Response.Error, and a small use case calls it. I'll add a reportUser(userId, auth) method that posts the user_id parameter to the report endpoint with authorisation set, then runs checkServiceForErrors on the result.

The method returns void rather than copying blockUser's always-true boolean. The only meaningful outcome is either success or one of NoConnection, Authentication, NotFound or ServerResponse exceptions, and the Kotlin repository turns those into a Response anyway. A test should check that the POST goes to the report path with user_id and auth set, and that a service error in the response surfaces as an exception rather than being swallowed.